The fee-row click and the amount text watcher still call getState() on AdapterDelegateViewBindingViewHolder. That accessor is being replaced by getItem(), so these call sites no longer build. Both should read the row state through the new accessor, with click and typing behaviour unchanged.

Right now ClickListener casts its holder to AdapterDelegateViewBindingViewHolder. It reads getState() as a FeeListState.FeeRowStateAlt and checks selected. When selected is false, it passes the same state object to BindingHelper.update on the presenter's balanceState. AmountTextWatcher reads getState() in the same way to gate typing and to get the fee. The holder's accessor is being renamed to getItem(), probably to match adapter-delegate naming, so every caller has to move to it. Keeping a getState() alias would leave two names for the same value. It is cleaner to update the callers.

I only swap the accessor. The casts, the negated selected check in the click path, and the non-negated check in the text watcher all stay the same. Other callers of getState() still need a search. A test should check that a click on a non-selected row updates balanceState, and that a click on a selected row does not.